In Advanced preferences, the cache section shows an "image cache" entry with the current cache size as its summary, but tapping it does nothing. The thumbnail cache entry next to it can be cleared after a confirmation, yet there is no way to clear cached images from inside the app. Users who want the storage back, or who want to get rid of stale images, have to clear all app data. Tapping the image cache entry should ask for confirmation, then empty the cache. It should show the new size, or an error if clearing fails.

Right now the screen holds mutable state for both cache sizes and fills them from loadCacheSizes in a LaunchedEffect. The thumbnail entry already works by setting a flag that shows an AlertDialog with cancel and confirm buttons. The image cache Preference has a title and a summary bound to imageCacheSize, but no onClick, so it only displays the size. The image cache lives in an "image_cache" directory under context.filesDir, and ImageLoaderConfig already provides getFolderSize and formatFileSize for measuring it.

I'll follow the thumbnail pattern so the two entries behave the same way. A second boolean state, isClearImageCacheConfirmShown, will drive another AlertDialog with confirm title and subtitle strings, and the Preference will set it on click. On confirm I launch on Dispatchers.IO, because walking and deleting a directory tree must not block the main thread. I delete each entry inside image_cache instead of the folder itself, so the image loader's configured cache directory stays in place and the loader doesn't trip over a missing root. Deleting recursively through the kotlin.io.path helpers needs an opt-in to ExperimentalPathApi; the alternative is File.deleteRecursively on each child. After deleting I measure the folder again, which gives a truthful new size even if some files couldn't be removed. I don't assume zero.

The whole delete-and-measure step goes inside runCatching. listDirectoryEntries throws if the directory doesn't exist, for example on a fresh install that never cached an image, and deletion can hit I/O errors. Success and failure both go back through withContext(Dispatchers.Main). The helpers showImageCacheCleared and showImageCacheClearFailed write Compose state and show a Toast, and their doc comments say they must be called on the main thread. Both also take the dialog flag, so the dialog closes in either case. Those helpers are private in their own file today, so they need to become internal before this screen can call them. I also still need to add the two confirm strings to the resources, and check that each helper really resets the flag.

There are edge cases to consider. A missing directory produces the failure toast and not a crash, which is acceptable but might be friendlier as a zero size later. Images the loader holds in memory aren't affected; only the disk cache is cleared. A second tap on confirm while deletion is still running could start another coroutine. That is harmless, because deleting already-deleted entries is a no-op inside the try, but it's worth keeping in mind.

A test should check three things. First, populate image_cache with nested files, trigger the clear, and assert that the directory still exists but is empty and that imageCacheSize shows the formatted zero size. Second, with the directory absent, assert that the failure path runs and the dialog flag ends up false. Third, assert that cancel leaves the files alone.